A large square photo, such as a 3000x3000 camera shot or crop, is never downsampled by the media compression step. The wide branch needs width strictly greater than height, and the tall branch needs width strictly less. Square images over the size limit should be shrunk like any other oversized image.

The scaling code computes `be` from the image's width and height against fixed limits. `ww` is 480, and `hh` is probably 800, going by the comment's 1000x3000 example. The first branch fires only when `w > h`, and the second only when `w < h`. A square image satisfies neither, so `be` stays 1 and the full-size bitmap is decoded and compressed as is. That is wasteful and may exhaust memory for a large square crop. The cropped camera result is square, so this path is common.

The smallest fix is to make the wide branch inclusive, `w >= h`. Squares then scale by width against 480, the tighter bound, and `be` becomes `outWidth / 480`. A square no larger than 480 still fails `w > ww` and keeps `be = 1`. I also update the comment so it describes square handling. A test should crop a large camera photo to a 3000-wide square and check that it comes out compressed. It should also cover a small photo that stays unscaled.